Several view-builder methods in ViewEffects have names that say nothing true about what they do. ensureLayout and ensureVisible actually detach the view, showPanelAlt only prepares it, incrementDepth bumps the click counter, and the click binders carry numbered "Alt/Second/Third" names. Reading a call site such as the main panel's launch button gives the opposite of its real effect. Callers need names that describe the actual behaviour, with no change in what happens at runtime.

In the main panel the launch button does `.bindClickAlt { confirmPlay(...) }` and then calls `ensureLayout()` when a play has no entries and `showPanelAlt()` otherwise. In EffectBuilder, `ensureLayout` just calls `holder.detach()` and `showPanelAlt` calls `holder.prepare()`. So an empty play has its button detached, which is the opposite of what "ensure" suggests. The ad view's tap handler calls `incrementDepth()`, but that only does `counter++`, and the next checks read `adView.counter > 5`.

I want names that match the bodies, so I'm renaming rather than adding wrappers and keeping the old names around. Keeping both would leave two vocabularies for one action. The renames are `ensureLayout`→`detach`, `ensureVisible`→`remove` (still delegating to detach), `showPanelAlt`→`prepare`, `incrementDepth`→`incrementCounter`, `bindClickSecond`→`setOnPressClick`, and `bindClickAlt`→`onPressClick95`. The 95 probably reflects its press scale; I still need to check its body before trusting that name. While I'm in EffectBuilder I'll also fix the coordinate getters and the remaining oddly named setters (`forClick`, `setClassValue`, `resetStateAlt`). Internal callers such as `prepareAndPlay` and `prepareAndScaleOut` must follow the new names.

Every call site in the Kotlin screens has to move together: BodyStart, Body2Create, PlayRankingPage and this panel. Other callers may exist, so I'll let the compiler find them. The behaviour must stay byte-for-byte the same, including the counter-before-check ordering in the ad tap. A test should pin that a play with zero entries ends with its launch view detached, and that the sixth tap on the ad view unlocks the ranking page.